Some JDBC escape translations give wrong results. {fn LEFT(str, n)} returns the tail of the string starting at position n, not the first n characters. The month-scaled TIMESTAMPDIFF translation returns values with the wrong sign. A batch parameter lookup that should report a column's scale reports its length. All three should give the correct values so that portable JDBC SQL and batch metadata behave as the spec describes.

The LEFT case builds substr( STRING, abs( COUNT ) ). With two arguments, substr treats the second as a start position and returns everything from there to the end. So LEFT('abcdef', 2) becomes 'bcdef' instead of 'ab'. I need an explicit start of 1 with abs( COUNT ) as the length. I keep the abs() wrapper so the existing handling of a negative count is unchanged. A test should check that LEFT('abcdef', 2) gives 'ab' and that a count longer than the string gives the whole string.

In the TIMESTAMPDIFF branch that scales months by 31 days, the two timestamp arguments are written into MONTHS_BETWEEN in the order they are parsed. MONTHS_BETWEEN(a, b) computes a − b, but TIMESTAMPDIFF(interval, t1, t2) means t2 − t1, so the result comes out negated. Negating inside TRUNC fixes this with the least disruption, rather than swapping argument order across the chained parseArgument calls. Because TRUNC cuts toward zero, the magnitude should be unchanged, for example the 1116 in the existing comment. I should check whether the other interval branches have the same ordering problem. Separately, the accessor that reads a ColumnUpdate from batches returns b[index].length where the scale is wanted. A test should set a decimal with a distinct scale and length and confirm the scale comes back.